In RaceTest, one line copies the star sprites with the fully qualified java.util.Arrays, while every other utility type in the file is imported at the top. The copy should use the same import style as the rest of the test class, so it reads consistently.

The test that steers toward star[0] and waits until star[5] is hidden builds a column of the first six stars. It does this with a fully qualified call to java.util.Arrays.copyOf. The imports at the top already bring in ArrayList, Iterator, List and Set from java.util, so this one inline name stands out. There is no clash that forces qualification. Arrays is not imported, and the file probably has no other type of that name, though that is worth a quick check before I import it.

The fix is to add an import for java.util.Arrays next to the other java.util imports, in alphabetical order, and shorten the call to Arrays.copyOf(star, 6). Behaviour stays identical: the column still holds six sprites and the assertion that hidden(column) equals 6 is unchanged. No new test is needed. The test compiling and passing as before is enough.